Our fragments extend two near-identical base classes whose type parameters come in different orders and whose abstract hooks have different names from one fragment to the next. We want one consistent base-fragment contract with uniform hook names, so new screens are predictable and the classes are easier to maintain.

ProductCategoryFragment extends BaseFragment2 with the type arguments binding, view model, repository (ProductCategoryBinding, ProductCategoryViewModel, OrderRepository2). Other fragments with that same argument order override their application hook under different names: provideApplication, requireApplication, requireApplicationInstance and getFragmentApplication. RedeemRewardsFragment uses the opposite order, view model first, and overrides viewModelClass as a property. The base that takes binding first becomes BaseFragment, with getApp, createBinding, createPresenter and a getViewModelClass function as its hook names. The view-model-first base becomes BaseFragment2.

For this file, I probably only need to change the import and the supertype, because the generic order already matches. I still need to check that its overrides match the renamed hooks, especially the application, binding and repository ones. If any override keeps an old name, the build fails with "overrides nothing" or an unimplemented-member error, and that compile is the main check. A quick smoke test should confirm that the category screen still inflates its binding and gets its view model and OrderRepository2.